Each time this code in BitmapManager writes a downloaded image to a local file, the RandomAccessFile it opens is never closed and the file stays on disk. Repeated loads leak file handles and pile up files. The stream should be released and the file cleaned up.

Right now the RandomAccessFile fos is declared and opened inside the inner try, filled from a 2*1024*25 byte buffer in a read/write loop, and any IOException is just printed. Nothing ever calls close, and since fos is scoped to that try, code after the catch cannot reach it. The file is also never removed afterward, so it probably accumulates on storage. The outer catch(Exception) only logs "fileError3".

I'll hoist the declaration of fos above the try, initialised to null, so it stays visible after the catch. Once the try/catch finishes, I close it if it is non-null, with its own IOException handling, and then call file.delete(). Because the inner catch swallows IOException, this cleanup runs whether the write loop succeeded or threw an IOException. The null check covers the case where opening the file itself fails. I still need to confirm that nothing after this block reads the file. A test should check that after one load the handle is closed and the file no longer exists, and that the same holds when writing throws an IOException partway through.